The loop variables in the rank-em view model have opaque names: d1 and v for pool players, rankedEMM for ranked slots. These make the restore and fill logic hard to read and review. Similar throwaway names (i, map1, map2) appear in the pick-em view model and the player summary screen. I want the names to say what each loop walks over, so the next person can follow which list is the player pool and which is the ranked slots. Behaviour must stay exactly the same.

Right now restorePlayer walks rankEmResult's players as d1. It matches one against the ranked model's id converted to text, unhides it, and breaks. The fill method walks rankedPlayers as rankedEMM. It fills the first slot whose id is 0 and differs from the incoming id, copying fields from the PlayerDataModel. It then searches the pool again with a variable called v to find the matching model. Because the names carry no meaning, readers have to work out from context whether an element is a pool entry or a ranked slot. That context matters, since ids are strings in the pool and ints in the ranked list.

This is a pure rename. I'll use player for the pool entries in restorePlayer, poolPlayer inside the fill loop, and slot for the ranked entries. Naming the ranked elements slot matches what the comment already says ("fill the first empty slot"). It also matches the name I'm giving the same kind of loop in PickEmViewModel. I'm deliberately not refactoring the inner search into firstOrNull the way PickEmViewModel does, and not touching the !! chains or the injAbbr length check. Mixing behaviour changes into a readability pass would make it harder to review. The same goes for PlayerSummaryFragment, where map1 and map2 become avgTable and footTable after their keys.

The risk is shadowing or a missed occurrence. poolPlayer must not clash with the outer model variable or with slot, and every reference inside each loop body has to be renamed together. There's no new logic to test. Existing tests of fill and restore, if any, should still pass unchanged, and a compile check confirms nothing was left behind.